The coupon count on the main menu is formatted through a helper called k0_2.I, which says nothing about what it does. Other screens call the same helper for amounts and prices. Number display should go through one clearly named formatting helper so readers know what output to expect.

CouponCountCallback reads count.getCount() and passes k0_2.I(count2) to couponItem.setValue when the count is zero or more. A negative count gives null, which clears the item. A missing count falls through to showError, using the error's message or the fixed "쿠폰 조회에 실패했습니다." text. The only problem is the name. Other call sites use k0_2.I for grouped numbers, k0_2.L for price text and k0_2.K for point text, and none of those names tell the reader this. I am routing the coupon count through AmountFormat.groupedNumber, the same call the point, saving-point and menu-total code now use. That only swaps the import and the one call site.

Behaviour should stay exactly the same. The negative-to-null branch and the error text are untouched. groupedNumber probably wraps the same logic as k0_2.I, but I still need to check that. A test should check that zero, a small count and a count above a thousand render the same as before, and that a negative count still sets null.